The hotel comment search screen ends up with a duplicate search fragment after the activity is recreated, such as on rotation or when the process is restored. The stacked copies can overlap and behave oddly. Only one comment search fragment should exist, however often the activity is recreated.

Right now onCreate always builds a new HotelCommentSearchFragment from the intent extras and adds it through FragmentHelper.addFragment under the class's simple name as tag. When the activity is recreated, the FragmentManager restores the fragment it already had. Then onCreate adds a second one on top. So after each recreation there is one more instance, each with its own state.

The fix is to ask getSupportFragmentManager() for the tag first and only create and add the fragment when findFragmentByTag returns null. I'm checking the tag rather than whether savedInstanceState is null because the tag is already what we add under, and the check stays correct even if the fragment was removed somehow. The restored fragment keeps its own arguments, so skipping newInstance loses none of the hotel-type extras. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is present.